In VignetteActivity's onCreate, the decoded icon bitmap sits in a local variable named `fil`. The name does not say what the variable holds, which makes the short setup harder to read. The variable should get a descriptive name, and behaviour should not change at all.

In onCreate, the activity decodes R.drawable.icon into a local called `fil`. It then reassigns `fil` to a mutable ARGB_8888 copy, so the native effect can write pixels in place, and hands it to an ImageView. Once the content view is set, it calls ApplyEffectCircleEllipseDiamond on that bitmap. The meaning of `fil` is unclear; it reads like an abbreviation of something unrelated to the image. Renaming it to `bitmap` states plainly what it holds. The name does not clash with the Bitmap type, because Java keeps type and variable names apart and the case differs.

The rename is purely local. Every use sits inside onCreate: the decode, the copy reassignment, setImageBitmap, and the effect call. Nothing outside the method can refer to it. I keep the reassignment pattern and the comment about the mutable copy as they are, so the copy and effect behaviour stays the same. No test is needed; a build confirms every reference was updated.